The skill classes still refer to the battle character type as `Character`. Elsewhere the project uses `人物` for this type. `FlameIllumination` should use `人物` too, both in its skill-use override and in its owner cast. That keeps it in line with the base skill signature so it compiles alongside the other skills.

Right now `使用技能` in FlameIllumination takes a `Character target`. It also casts `技能拥有者` to `Character` to read `名字` for the cast description, then passes owner and target to `战斗操作_使用主动技能对单体目标造成伤害` with `伤害()` and `(byte) 3`. The other skills (Mage, ThunderLord, LifeCurrent, FireWall, DarkVeil and more) are all moving to `人物` in the same override and the same owner casts. So the parent `Skill` method probably now takes `人物`. If it does, this class would no longer override it and `@Override` would fail.

I only swap the type name, in the parameter and in the cast. The text, damage call and byte code stay the same. An overload that keeps `Character` is not worth it, because it would leave two names for one type. I should still check that `人物` is imported or lives in the same package. A test should show the skill compiles and still deals its damage to the chosen target.